When a merchant switches off push notifications on the settings tab, the choice does not survive an app restart. On every start, pushes come back on. The switch-off should persist across restarts, and the tab's checkbox should keep showing it unchecked until the merchant turns it back on.

Today `MCApplication.onCreate` calls `JPushInterface.resumePush(this)` unconditionally. So any cold start undoes what the settings checkbox did. The checkbox already stores its state under `SHOW_NOTIFY` in `SPUtils`, and the existing test already asserts that value becomes false after the click, so the preference is there and simply ignored at startup. I'll guard the resume with `SPUtils.get("SHOW_NOTIFY", true)`. The default stays true, so fresh installs keep push on. I prefer this to stopping push explicitly on start, because it leaves the checkbox handler as the single place that turns push off.

The session test should turn push off, call `app.onCreate()` again, and assert `JPushInterface.isPushStopped` still holds. Then it builds a fresh `MainActivity`, opens tab 4, and asserts `cb_link` is unchecked, so the UI reflects the stored choice. It should also check that merely rendering the tab doesn't resume push. Only after that does clicking the checkbox re-enable push.